Across the widget code, the colour scheme type is imported under the alias ColorScheme2. The alias adds nothing and makes signatures harder to read and search. The type should be referred to by its real name, ColorScheme, everywhere, with no change in behaviour.

Today MusicWideWidgetUpdater imports com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme aliased as ColorScheme2. Both of its RemoteViews builders take a colorScheme parameter typed with that alias: the one that forwards to createRemoteViews and the one with the withCoverArt flag. The same aliased import appears in many other updaters and renderers, including the Bluetooth battery, contacts, app shortcut, clock, search bar, Wi-Fi toggle and weather widgets. The alias looks like it once avoided a name clash, but it is unclear whether such a clash still exists in these files.

I plan to drop the alias and use the plain import, then retype every parameter as ColorScheme. Keeping the alias everywhere was the other option, but it only preserves the confusion. The one risk is that a file also imports another type named ColorScheme, for example Compose Material's. Each file needs a check for such an import before I switch it, or the build will fail on an ambiguous name. Because only names change, the compiler covers this, and a clean build plus the existing widget tests should be enough.